The flight-info screen's member injector no longer matches the fragment it fills. The fragment's injected field is called `presenter` and its presenter type is moving to the shared base presenter used elsewhere in the flight query code. The injector still writes to `flightInfoPresenter` with an older presenter type, so the two cannot line up and the fragment never receives its presenter. The injector should target the fragment's real field and type so injection works again.

Right now the injector holds a `Provider<FlightInfoPresenter<FlightInfoView>>`, imported from `ordersubmit.presenter`. Its static `injectFlightInfoPresenter` assigns to `instance.flightInfoPresenter`, and the `@InjectedFieldSignature` string names that same field. The fragment, though, declares a public `@Inject` field named `presenter`. Its type is also being moved to `InjectableBasePresenter<FlightInfoView>` from `app.flight.query`. The injector points at a field name that doesn't exist and at a presenter type the fragment doesn't use. That is the breakage.

I want the injector to follow the fragment rather than the other way round. `ProvideFlightInfoPresenterFactory` is also moving its provider and `providePresenter` parameter to `InjectableBasePresenter<FlightInfoView>`. The sibling injectors for the air-ticket list and hotel insure screens are likewise moving their assignments to a field named `presenter`. Renaming the fragment's field back to `flightInfoPresenter` would fight that convention.

So I'll switch the import, the field, the constructor and `create` to provide `InjectableBasePresenter<FlightInfoView>`. The injection method will assign `instance.presenter`. The doc comment asks that the signature string and the assigned field change together, so the string has to name `FlightInfoFragment.presenter` as well. I'll keep `injectFlightInfoPresenter` and its parameter name as they are, because callers probably refer to the method by name.

One thing still needs a look: something in the component must actually bind `InjectableBasePresenter<FlightInfoView>`. Otherwise the graph has nothing to hand this provider.

A test should build the injector with a provider that returns a known presenter and run it on a fragment. It should then assert that `fragment.presenter` is that exact instance. That pins down both the field name and the type.